After a code is sent on the safe code screen, the keyboard is opened half a second later on a timer thread. If the screen's view has been cleared by then, for example because the user left the screen, this can crash. The delayed keyboard should simply be skipped in that case.

In the branch where the send limit is not exceeded, the presenter schedules a java.util.Timer task for 500 ms later that calls SysUtils.showKeyBoard(mView.getContext()). Because mView is read only when the task runs, a view that was detached and nulled in between gives a NullPointerException on the Timer thread. The existing comment already notes this risk. The fix is to read mView once into a local inside run(), check it for null, and only then show the keyboard. The local matters: checking mView and then reading it again could still race with a clear happening between the two reads.

I am not cancelling the Timer on detach, which would be a larger change touching the detach path. The null guard is enough to stop the crash. A test should detach or clear the view before the 500 ms pass and assert that no exception is thrown. It should also check that the keyboard still opens when the view stays attached.